The "Solicite Cartão" screen no longer builds. Logging across the app now goes through the shared `Logger2` class, but this screen still uses the old logger. The page-load timeout is also handed the wrong object. It should get the activity, so that a wait dialog still showing ten seconds after a page starts loading gets closed. The screen should compile, log like the other activities, and not stay stuck behind a slow page's progress dialog.

This activity imports `AppLog` and calls `AppLog.error` in the `onCreate` catch block and `AppLog.info` when the layout is nested in the drawer frame. The other activities, such as `SobreActivity` and `SobreSegurancaActivity`, are moving to `Logger2.info` with the same tag and message arguments. I'm switching the import and both calls the same way, with tags and messages left as they are, so log output stays comparable.

The second problem is in the page-start handling. Right after the progress dialog is shown, the code builds `new PageTimeoutTask(this)`. That code probably sits inside an anonymous callback, so `this` is the callback object, not the activity. `PageTimeoutTask` takes a `SoliciteCartaoActivity` because it needs `runOnUiThread`, `getProgressDialog(activity)` and `isFinishing()`. Passing the qualified `SoliciteCartaoActivity.this` fixes that. I'd rather do that than widen the task's constructor to a generic `Activity`, because the task is tied to this screen's dialog accessor.

Each page start still creates its own `java.util.Timer`. Several timers can therefore exist at once, and each one only dismisses a dialog that is still showing. A test should check three things. First, a dialog still showing after the 10 s delay is dismissed. Second, no dismissal happens once the activity is finishing. Third, the screen logs through `Logger2`. Other `AppLog` users elsewhere in the project still need a look.